In ProgramBuilder, two visitor spots hold a value in a local variable that is used exactly once and adds nothing: the return-statement builder and the read-expression visitor. Tidy them so they read directly. The built AST and all other behaviour must not change.

In the return-statement visitor, the code builds an Ast.ReturnStmt from expr.expr and stores it in a final local rstmt, only to add it to stmts on the next line. In visitReadExpr, the keyword text is copied into a final local text just so it can be compared with "read". Neither local is used again, so each is noise. I could give them better names, but they carry no meaning of their own, so inlining them reads best.

Behaviour stays the same in both places. The ReturnStmt is still built from expr.expr, which stays null when there is no return value, as the nearby comment says. s.keyword.getText() is still called once and compared with equals, and expr is only set to BuiltInRead when the keyword matches. Nothing else needs changing. The existing parser tests should already pin this down; I would check that there is one for a return with no value and one for a read expression.